When a field is being edited and its record changes in the store, for example when it is renamed, the editor re-binds and the user loses the ability to undo vertex moves made before that. In-progress edits should survive and remain undoable across such refreshes.

When the edited field is re-added or updated in the displayed set, this branch ends editing on the current fieldEditor and removes its measure from the map. It then keeps the local WKT, swaps mMeasure to the newly displayed FieldMapModel, flushes coordinates and calls initForEditing(). The geometry survives, but initForEditing() probably builds a fresh editor with empty undo and redo lists. So any unrelated store update, such as a rename, silently wipes the history. I grab fieldEditor?.mHistory after tearing down but before the swap, then assign it onto the new editor after initForEditing(). I also call onHistoryChanged with the undo and redo list sizes so the undo and redo buttons reflect the restored state.

Restoring the history is simpler than replaying edits. It is fine because the WKT is carried over unchanged, so the history's entries still fit the geometry. The null-safe let covers the case where there was no editor.

A test should move a vertex through the coordinate dialog, save a rename of the field to the store, and then check that undo is enabled and that clicking it restores the original corner.